The settings screen decides whether to show the "个人资料" (person) and withdraw entries by comparing a config value with "vip.qqf.game". It reads the wrong field today, so these entries never show up for that channel. It should check the channel name.

In SettingFragment the check is TextUtils.equals("vip.qqf.game", getSdkConfig().getRetryCount()). A retry count will probably never hold a channel string like "vip.qqf.game". That means the branch that adds the person and withdraw items is effectively dead, even where AdAvailability.isAvailable() is true. The comment above it says this is gated on a config value, and the channel name is clearly the one intended. The fix is to read getSdkConfig().getChannelName(). That matches how the newcomer and check-in reward dialogs now compare "vip.qqf.wifi" against getSdkConfig().getChannelName().

I keep the nested AdAvailability check and the order of the entries as they are. The only change is which field gets compared. A test should cover three cases. A config whose channel name is "vip.qqf.game", with ads available, adds both entries after "联系客服". If ads are unavailable, neither entry is added. Any other channel name also adds neither entry.